The shared BLE protocol base class has names that read poorly and mislead. The workflow queue and the current entry are called `currentProtocolMessageQueue` and `currentProtocolMessage`, but they hold DFU workflow tasks, not protocol messages. The write-queuing helper is spelled `addRsponsePacket`. Subclasses copy these names, and so do the class comment and nearby code, which adds more vague local names. I want the base class and its subclasses to use clear, correctly spelled names for the workflow queue, the current task and the write helper. Behaviour should not change. This makes the step-driving code easier to follow and to search.

Today ProtocolHandler keeps a `Queue<DfuTask>` named `currentProtocolMessageQueue` and a `DfuTask` named `currentProtocolMessage`. getNextWorkingflow polls the queue into the current task, sets `currentWorkingflow` from its step, and returns that step. If the queue is null, it returns null. The names suggest a queue of wire messages, which is wrong. These are workflow steps such as READ_DEVICE_INFO, ENABLE_CHARACTERISTIC and WRITE_AUTH_RESPONSE. The synchronized helper that adds a WriteDone GattOp to `gattQueue` is misspelled `addRsponsePacket`, so anyone searching for "Response" misses it.

I'll rename the fields to `workflowQueue` and `currentWorkflowTask`, and the method to `addResponsePacket`. The class comment names the queue field, so it needs updating too. I'm not adding a deprecated alias for the old method name. The method is protected, and its callers are subclasses I can edit, so a bridge would just keep the misspelling alive. The fields are protected as well, so every subclass that touches them has to change together. A5DeviceProtocol builds the queue and pulls the first task with `remove()`. A5TrackerProtocol fills the queue with a loop and calls `addRsponsePacket` from `send` and `writeData`. I should search the whole project for any other subclass or caller that uses the old names. A missed one will fail to compile, which is easy to catch but still needs the search.

While I'm in those files I'll tidy small things in the same spirit. Vague locals like `ref`, `varDatagram` and `enableInfo` get names that say what they hold. A redundant `LSDeviceInfo` cast goes, along with its import. StringBuilder chains for fixed log strings become plain concatenation, and the text stays the same, including the existing "staus" typo in the MTU log. I'm not touching getNextWorkingflow's own name, because many callers use it and that belongs in a separate change.

Nothing should behave differently. The null check on the queue stays, the first-step `remove()` in A5DeviceProtocol stays, and the order of queue steps is unchanged. A test should check that getNextWorkingflow walks the four steps in order and then returns null. It should also check that it returns null when no queue is set, and that `addResponsePacket` followed by handleNextBluetoothGattEvent still produces one write with the given service, characteristic, write type and command type. The FileSync timeout log should still format the session id as two-digit uppercase hex, or "#" when there is no session.